The last String argument to postAnswer in the connection homework view model is called `answer`, though it is passed to a model parameter called `homeworkId`. Other homework types use `flag` or `previewId` for the same slot. Callers cannot tell what to pass. All homework types should name it consistently as the class id.

Right now ConnectionHomeworkViewModel.postAnswer takes the left-side list, the HomeworkDetailBean and a String named `answer`. It shows the loading dialog and hands all three straight to ConnectionHomeworkModel.postAnswer, where that String lands in a parameter named `homeworkId`. The name changes at every layer. The selection, listener and blank view models and models do the same with `flag`, `answer`, `previewId` and `homeworkId`. The real answer for a connection question is the list, not that String, so `answer` is probably wrong. My reading is that callers put the class id in this slot.

I am renaming the parameter to `classId` here, and in the same slot of the sibling view models and models. I am not restructuring anything. Java binds arguments by position, so call sites and behaviour are unaffected. It still needs a look whether each model actually sends `classId` in its request map. The check for this change is simply that everything compiles and that submissions post exactly as before.